The theme test only checks that title, subtitle and unstyled text blocks get the right colours. Nothing guards their typography, so a regression in font size or weight would go unnoticed. Extend the test so a title stays visibly larger and heavier than a subtitle.

ThemeTest renders text blocks inside AnymoTheme and reads each block's resolved text style through the rule's textStyle helper. Today it asserts colour only: gray900 for the title, gray600 for the subtitle and for unstyled text. Font size and weight go unchecked. If someone changes the typography defaults, or a style stops being applied, the test still passes as long as the colours hold.

I plan to add assertions to the same test method and reuse the same helper. Title gets 24.sp and FontWeight.Black, and subtitle gets 16.sp. I expect these values to match what the theme defines, but I still need to confirm them against the typography setup. I'm leaving subtitle weight and unstyled typography unasserted so the test doesn't pin details that aren't meant to be contractual. That needs the FontWeight and sp imports. No production code changes.